The face image verification client misbehaves when it is reused or when many verify threads run at once. After a second initClient, waiting for verify threads returns at once instead of joining the new threads. Verify numbers can repeat because the lock guarding the counter does not hold. Two responses that both end the session can both record session results. The request start and end time lists are filled from several threads without protection and can fall out of step. I want each init to wait for its own threads, and these shared values updated consistently.

Today waitAllThreads only joins threads while mAllThreadStopped is false, and nothing ever sets it back to false. initClient resets mIsSessionEnd, mThreadList and the failure counters but not this flag. So after the first wait, any later session that calls initClient again gets a new thread list whose threads are never joined. The fix is to clear mAllThreadStopped in initClient next to the other per-session resets, and to update the javadoc and the init comment so they no longer claim the flag is never cleared.

The synchronization inside the verify thread locks on fields that hold boxed values, mVerifyNum and mIsSessionEnd. With ++mVerifyNum the field points to a new Integer object, so two threads can hold "the lock" on different objects and read the same verify number. The session-end block is similar. It locks on the current Boolean and writes mIsSessionEnd = sessionFlag only after leaving the block. A second thread can then pass the inner mIsSessionEnd check and overwrite mPairVerificationSimilarity and mPairVerificationResult. I could add separate final lock objects, but locking on the enclosing instance is enough for these short sections and adds no fields. The write to mIsSessionEnd moves inside the block, so the check and the set form one step. The unlocked fast check before the block stays. It is only an early-out, and the locked re-check decides. mIsSessionEnd probably needs a look to confirm it is volatile, or else that the stale read is harmless.

mRequestStartTime and mRequestEndTime are appended from every verify thread without a lock. Worse, the start time is added before the request, and the end time only after the request returns. A request that throws leaves an unmatched start entry, and the two lists lose their index pairing. I will hold both timestamps in locals and append the pair together under one lock after the request succeeds. Failed requests then record no timing at all, and that is a behavior change. I lock on the mRequestEndTime list itself. That only works if the field is never reassigned, so I need to check that. Any code that reads or clears these lists should probably take the same lock.

Tests should pin down several things. Calling initClient twice and then waiting must join the second batch of threads. Concurrent verifies must produce distinct verifyNum values. Only the first response that ends the session may set the pair verification result. The start and end lists must have equal length after mixed successful and failing requests.